The attachment loading spinner in the work item detail screen pauses all Glide requests for the whole context whenever it is detached or its parent becomes GONE. As a result, every other image on the screen, such as attachment thumbnails or avatars, stops loading just because one spinner scrolled away or was hidden. The spinner should only stop and restart its own GIF animation. Images elsewhere on the screen should keep loading regardless of what happens to this loading view.

Right now AttachmentLoadingView calls Glide.with(getContext()).pauseRequests() in onDetachedFromWindow. It makes the same call in onVisibilityChanged when the direct parent turns GONE. It calls resumeRequests when the view is attached or when the parent becomes VISIBLE. The existing comment already admits that pauseRequests acts on the entire RequestManager for the context. So a single spinner leaving the window freezes every pending image request in the activity until some attach or visibility event resumes them. With several of these views in a list, one detaching can stall loads that another view or unrelated UI is waiting on.

The narrow fix is to act on the drawable in the iv_loading ImageView. If it implements Animatable, which an animated GIF drawable probably does, I call stop() on detach or when the parent goes GONE. I call start() on attach or when the parent becomes VISIBLE. That confines the effect to this view's animation, which is the only thing the view should own. I considered keeping a per-view request handle and clearing it, but that would mean reloading the GIF each time, which is more work than stopping an animation.

I am leaving the resumeRequests call in onAttachedToWindow. It is harmless and probably undoes any pause left from earlier, but this view no longer pauses anything itself. The instanceof check guards against the drawable being null or a static placeholder, for example before Glide has delivered the GIF. In that case nothing happens, and Glide will probably start the animation itself once the resource arrives. INVISIBLE still neither starts nor stops the animation, and only changes coming from the direct parent are handled; I keep both as they are. The lookup through findViewById assumes iv_loading has already been inflated when these callbacks fire, which is worth confirming.

A test should check three things. Detaching one loading view stops its own Animatable. It should also leave other Glide requests in the same context running. Reattaching, or setting the parent back to VISIBLE, should restart the animation.